The OTP verification screen only builds against one exact Firebase SDK build. It reads single-letter fields on the phone credential and options objects, calls classes with unclear names such as qb_2, aa_2, y9.q_2, s7.v_2 and nb.i_2, and casts Task objects to concrete internal types to attach listeners. Any dependency update can break sending codes, auto-filling received codes, signing in, or writing app logs. The screen should behave exactly as it does now, using only the documented public Firebase Auth, Firestore and Tasks APIs, so it keeps compiling and working across SDK updates.

Today the fragment talks to Firebase through internals. When verification completes, `onVerificationCompleted` reads the SMS code from a bare field `s` on `PhoneAuthCredential`, both for the debug log and to fill `edtOTP`. The app-log writer puts `nb.i_2.a` into the "timestamp" slot, writes with `SetOptions.c`, and attaches `TopicListener.LOG_COMPLETE` through a method called `d`. I read these as a server timestamp, a merge write and a completion listener. `sendOtp` calls `qb_2.c(...)` and then, if that returns false, `firebaseAuth.m.a(...).d(new y9.q_2(...))`. That is the phone verification request, with the timeout, callbacks, activity and executor passed positionally and a trailing `false` whose meaning is unclear. `signInWithCredential` casts the task to `v_2`, wraps `TaskCompleteListener` in an `s7.p_2` on `TaskExecutors.MAIN_THREAD`, registers it on the task's internal list and with `u_2.k(hostActivity)`, then calls `A()`.

None of those names are part of any public contract, so they change whenever the SDK does. The fix is to express each intent through its documented call. That means `getSmsCode()`, `FieldValue.serverTimestamp()`, `SetOptions.merge()` and `addOnCompleteListener`. For sign-in it means `task.addOnCompleteListener(hostActivity, completeListener)`, which both delivers on the main thread and unregisters when the activity stops. That is exactly what the hand-built wrapper plus the `u_2` registration were doing. The existing comment about main-thread, activity-scoped delivery stays true, so I keep it.

For sending the code I could try to keep the two-step branch and just look for public equivalents of each piece. But the public surface for this is a single entry point: `PhoneAuthProvider.verifyPhoneNumber` with `PhoneAuthOptions.newBuilder(firebaseAuth)`, setting the phone, the timeout from `longValue`/`timeUnit`, the activity and `verificationCallbacks`. That replaces both branches at once. The explicit `executor` is no longer passed. With an activity set, callbacks probably arrive on the main thread, which matches how the callbacks touch the binding. I'll check that `executor` isn't needed elsewhere in the method. The trailing `false` looks like a no-resend flag. Without a resending token the builder gives the same behaviour, but the resend path in this fragment deserves a look to confirm it simply calls `sendOtp` again.

The local validation stays in place. The check that rejects a timeout outside 0–120 seconds stays, as does `checkNotEmpty` on the phone. The two `Preconditions.b(true, ...)` calls become `checkArgument(true, ...)` with the same messages. They always pass, but I'm renaming them rather than changing behaviour. `Preconditions.g(phone)` becomes `checkNotEmpty(phone)`. Edge cases I want to keep are a credential with a null SMS code, which must still skip filling the OTP view because the `str != null` guard is unchanged, and an empty phone, which must still throw before any network call.

Once the internal classes are gone, their imports (`s7.u_2`, `s7.v_2`, `app.push2.aa_2`, `app.push2.qb_2`) go too. I add `PhoneAuthOptions` and `FieldValue`. Other screens are being moved off the same internal helpers in the same way, for example the non-serviceable request batch now going through `AppUtils`. I should keep the helper names in this fragment consistent with those, and confirm that `AppUtils.getAppLogsRef()` still exists in that form.

A test should pin down four things. Auto-retrieval fills `edtOTP` with `getSmsCode()`. `sendOtp` issues one verification request carrying the given phone and timeout, and throws for an empty number or an out-of-range timeout. A successful `signInWithCredential` invokes `TaskCompleteListener` on the main thread, and it does not fire after the host activity is stopped. The log document for a given `docTypeLogId` is merged rather than overwritten, and its "timestamp" is a server timestamp.